ComponentFactory depends on two types whose names, DF and il, give no hint of what they are. Readers cannot tell that one is a value supplier and the other a Firebase app. Other code uses descriptive names for these types. This factory should match, so it can be understood without tracing through the type definitions.

ComponentFactory implements DF and dispatches on kind. Kind 1 returns the payload cast to ComponentRegistrar. Every kind other than 0 or 1 wraps the payload in a new Eo after casting it to il. DF acts as a supplier interface. il is the app object: it carries a context, a name and options, it has a check that throws once the app is deleted, and Eo registers it as a component. The project is moving these types to readable names, so the factory has to follow. It should implement ValueProvider instead of DF and cast to AppInstance instead of il. Since Eo's constructor now takes an AppInstance, the cast and the import must change together or the file will not compile.

This is a rename only. The kind dispatch and the default branch keep their exact behaviour. I would not restructure the switch while doing it. The method body that implements the supplier interface probably needs its name checked against ValueProvider's method. TaggedHandler's getValue becomes get, which suggests ValueProvider's method is named get, and I need to confirm that. Other users of DF and il, such as AppIdStore, have to move at the same time. A test should check that any kind other than 0 or 1 yields an Eo holding the same AppInstance, and that kind 1 returns the payload registrar unchanged.